The transliteration layout host's composable sets up its default parameter values with the composer's defaults calls swapped: it closes the defaults section before opening it. The defaults block should be bracketed in the right order, so that recomposition and skipping behave correctly and the runtime stays consistent.

Right now, in the non-skipping branch, the composable calls `$composer2.endDefaults()` first. It then runs the block that checks `($changed & 1)` and `getDefaultsInvalid()`, which may `skipToGroupEnd()` and clear bits in `$dirty`. Only after that does it call `startDefaults()`. That order is backwards. The runtime expects `startDefaults` to open a group around the default-argument evaluation and `endDefaults` to close it. Opening after the block leaves a group unbalanced, which probably corrupts the slot table or throws during composition. The `skipToGroupEnd()` inside the block also assumes it sits inside the defaults group.

The fix is to swap the two calls and leave everything between them unchanged, including the `$dirty` masking and the `(default & 8)` handling. A test should compose this host once and then recompose it with unchanged inputs and defaults still valid, so the `skipToGroupEnd` path runs. It should confirm composition finishes without a group-mismatch error and that the computed defaults, such as `padding` and the expanded state, come out as expected.